The task registry in app.dispatch has register and dispatch behaviour, and the shared callback runs tasks for kinds 2 and 3. Nothing in the app calls any of it, and only tests exercise it. The analytics collector Validator also keeps a per-event-id map of the last state, which nothing needs. Remove this unused behaviour so the code only does what is used. Keep tests that check what is real: the wiring of each dispatcher, and that events still reach listeners.

Right now TaskRegistry.register puts a task under a key, replacing any task already there. dispatch removes the task, appends it to dispatched and invokes the callback. For TaskDispatcher and TaskDispatcherAlt that callback is a k_2 with kind 2 or 3 that runs the Runnable. Nothing calls register or dispatch outside TaskDispatcherTest, so I am dropping both methods and the 2, 3 branch in k_2.invoke. I am rewriting k_2's doc to say these kinds are only bound callbacks that do nothing. TaskRegistry keeps its tasks, callback and dispatched fields, and its doc now just describes them. Validator.states exists only so tests can inspect it, so I am removing it. dispatch now only sends the event to observer.

The tests have to change with this. TaskDispatcherTest should pin the wiring. Each registry's callback is a k_2 whose target is its own dispatcher, with kind 2 for TaskDispatcher and 3 for TaskDispatcherAlt. The dispatcher's pending queue is not the same object as registry.dispatched. Tests that read collector.states need another way to prove delivery. In AnalyticsJoinTest and DeferredTaskRunnerTest, adding a non-PlaybackListener to observer makes each event throw ClassCastException. That shows the event reaches the listeners. In AnalyticsJoinTest, every task must throw, not just one. PlaybackStatsTest drops its states assertion. The positionUs setup goes too, because only the removed toPositionUs assertion used it.